The fund-details response listener calls a method on FundDetailsActivity named access$2700, a name that says nothing about what it does. Its doc comment repeats the name. Both should use a descriptive name for the step that renders fund details, so the flow is readable.

Today, when a response is ok, onResponse calls showContent on the activity, stores response.getData() in activity.fundDetails, and then passes that field to FundDetailsActivity.access$2700. After that it builds an unused log message with the status and msg. The name access$2700 is unclear and hides that this static method presents the loaded fund details. The Javadoc also names access$2700, so a reader learns nothing from it. I want to call the method showFundDetails and update the comment to match. I will leave the ordering alone: the field is set first and the call comes second. The failed-response path also stays as it is.

The rename is not only local. FundDetailsActivity has to declare a method with that exact name and the same (activity, FundDetails) signature. I still need to look through the project for any other callers of access$2700 and update them. A test should check that an ok response assigns fundDetails and passes that same object to showFundDetails, and that a non-ok response does neither.